On the payment info screen, the two section headers have swapped labels. The header that shows the purchasing total is labelled "变更付款明细", and the header that shows the change total is labelled "代购付款明细". Users see the wrong heading over each amount. Each header should name the total it actually displays.

In PayInfoActivity, the purchasing_price_all view is given text built from contract_price.purchasing_price, but its prefix is "变更付款明细(总价：". The change_price_all view shows contract_price.change_price under the "代购付款明细" prefix. The numbers are bound to the right views. Only the literal prefixes are crossed, so the fix is to swap the two strings. Reshuffling the view IDs or the data fields would risk breaking the layout wiring and anything else that reads those IDs.

Both totals already go through df.format. This is unlike material_change_money and change_money, which skip df, as the comment above them notes. So the headers render with two decimals, for example "1280.50". I leave that formatting difference as it is, because it is out of scope here. A test should pin down the full header strings with label and formatted total together, for example "代购付款明细(总价：18600.00)" and "变更付款明细(总价：1280.50)". That way a future swap or a dropped df.format gets caught.